The workspace toggle task declares its local copy of `RootTabsFragment.screens` as a `navigation.ScreenRef` array. That no longer matches how the fragment's property references are typed now that the codebase uses the standard Kotlin library types, so it fails to build against them. The task should use the standard reflection type and keep its toggle behaviour unchanged.

In both the case 0 and default branches, `ToggleWorkspaceTask` reads `RootTabsFragment.screens` into a local typed `ScreenRef[]` from `navigation`. It then checks the fragment with `Intrinsics.checkNotNullParameter` and fetches `workspaceAdapter`. The local is never used after that. Across the project, imports are moving from local aliases to the real Kotlin classes: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions`, and `kotlin.reflect.KProperty`. The `screens` field is probably typed as `KProperty[]` now, so the old declared type is out of step with it.

I could drop the unused local entirely. Instead I retype it as `KProperty[]` and keep the read. That keeps the two branches matching the pattern used everywhere else and avoids any change in when `RootTabsFragment` is first touched. The project's own `ScreenRef` now extends `KProperty`, so existing references still fit the wider type. `WorkspaceClickListener` needs the same retyping, and other holders of such arrays probably need a look too. A test should confirm that both branches still toggle the adapter as before, and that running before the adapter is assigned still fails in the same way.